Two things misbehave on the delivery address screen. First, when a user has many addresses and scrolls down the list and back up, rows can show the wrong default state: an address that is not the default can appear marked as default. Each row should always show its own address's default flag, however much the list is scrolled. Second, a title bar set up from an inflated page view does not respond when its left or right button is tapped. Both the back button and the add button must react, whichever way the title bar was built.

TitleBuilder has a constructor taking a View. It finds title_bar and then the left, middle and right text and image views, but it never assigns rl_left or rl_right. The listener setters, setLeftTextOrImageListener and setRightTextOrImageListener, probably attach to those containers, so on the View path they are probably null and tapping does nothing or fails. I will look them up from titleView in that constructor, the way the activity-based constructor presumably does, rather than have the setters fall back to the inner image or text views. Then the clickable area is the same whichever constructor is used.

The address list is a RecyclerView, so row views are recycled. My guess is that the adapter either sets the default indicator only when an item is default and never clears it, or keeps the choice in the widget instead of in the data. A recycled row then carries the old state onto a different address. The fix I want is to make the bean the single source of truth, which is why AddressListBean needs setIsDefault next to isDefault. When the user changes the default, the adapter updates the beans, and every bind sets the indicator from the bean in both directions. That seems more robust than clearing widget state ad hoc when a row is recycled. I still need to check the adapter's bind code and any checked-change listener, so that a rebind does not fire the listener and flip the data.

The test logs in, adds addresses 3 through 12 through the deli endpoint, and opens the list. It waits for the first row to end with "东四大街1号", then steps the list down to the last row, "路12号", and back to the top. It then asserts that only row 0 is marked default. A second test inflates activity_address, builds the title bar from that view, clicks rl_left and rl_right, and checks that both listeners fired. The address and isDefault helpers need a look to confirm they read the rows the way I assume.